Text drawing across the screens passes bare integers as the alignment argument of BitmapFont.draw, such as 1 for centred, 8 for left and 16 for right. Readers have to know libGDX's bit values to tell how each label is laid out, and a wrong number goes unnoticed. Alignment should read clearly at every call site, with no change in how anything looks.

In ScoreScreen's render, the title, the ten score rows and the back label all go through BitmapFont.draw with a target width of 480 and an alignment of 1, which libGDX reads as centred. The same habit runs through MenuScreen, IntroScreen, GameScene, Player and Hud, where 8 and 16 stand for left and right. The values are correct, so nothing renders wrongly. The problem is readability. That is also why MenuScreen carries an "align 1" remark in its comment, and that remark goes stale once the literal is gone.

I'm using libGDX's own Align constants (Align.center, Align.left, Align.right) rather than defining local ones, because they are the values the API expects. Each file needs the com.badlogic.gdx.utils.Align import. In this file, each 1 becomes Align.center; x, y, width and wrap stay the same. Elsewhere I'll clear up nearby magic numbers of the same kind too, such as 16384 for GL20.GL_COLOR_BUFFER_BIT and 4 for Input.Keys.BACK in IntroScreen. No behaviour change is intended, so the only useful check is that every screen still lays out exactly as before.